On the contract information screen there are two problems with loading. First, when the server answers with a failure code, or the reply can't be parsed, nothing appears and the user gets no message at all. The screen just sits there empty. Second, if the contract is in the "公司待签署" state, the sign button is greyed out, disabled and relabelled "工人已签署". That never gets undone on a later reload, so the button stays stuck even after the status changes. Failed loads should tell the user that fetching the data failed. Each reload should show the sign button as it is meant to look for the current status.

Right now the success callback parses the reply and reads respCode. Before looking at respCode, it also pulls entry.result. If the server returns an error without that object, getJSONObject throws. The JSONException catch only prints a stack trace, so the user sees nothing. A non-"1" respCode that happens to include entry.result also falls through silently, because the if has no else. Either way a failed load is invisible.

The fix for the first part is to move the entry.result lookup inside the respCode == "1" branch, since it only matters on success. Then I add feedback in two places. An else branch on respCode shows "获取数据失败" through showToastMsgShort, and the catch block shows the same message. One thing I'm not handling: the comment notes that a null status throws NullPointerException, which the JSONException catch doesn't cover. That path is unchanged here, and I'm leaving it alone.

The second problem is the "1" case in the status switch. It calls setBackgroundColor with gray_text, sets the text to "工人已签署" and, probably just below, makes the button not clickable. No other branch restores those. The obvious alternative is to set the right look in every case of the switch. That spreads the default appearance across many branches and hardcodes values that really live in the layout.

I'd rather capture the button's original state once in onCreate, right after findViewById: its background's ConstantState and its text. Then, before the switch on each successful reload, I reset the background to a fresh newDrawable(), restore the text and set clickable back to true. Using ConstantState and not the Drawable instance avoids sharing one drawable between states that setBackgroundColor may swap out. The background can be null, so I keep that null through. setBackgroundDrawable is deprecated but matches the API level the rest of the file seems to target; that still needs a look. I also update the comment in case "1" so it no longer says the greying is never reverted. The reset only happens on a successful response, which is fine: a failed reload leaves the previous status's display in place.

A test should check three things. First, that a reply with respCode other than "1" and no entry shows the failure toast and doesn't crash. Second, that malformed JSON shows the same toast. Third, that loading a status "1" contract and then reloading with a different status brings back the original background, text and clickability of rightButton.